FastScrollHandler refers to the fast-scroll library's scroll callback through unclear names (a_2.a_3 and a()) that don't read as the library's listener API. It should implement the library's real ScrollerListener interface and onScroll callback. That keeps the code buildable and readable while the fade-in-on-scroll behaviour stays intact.

Right now FastScrollHandler implements com.futuremind.recyclerviewfastscroll.a_2.a_3 and overrides a(). That method fades the FastScroller in with ViewAnimUtil.fadeIn(scroller, 0) and clears any pending messages on handler. Per its comment, it then hides the scroller about a second after the last call. Nothing in those names says "scroll listener," so the type and the method need to use the library's readable names: RecyclerViewScrollListener.ScrollerListener and onScroll(). Because the method carries @Override, the interface and the method name have to change together, or it won't compile. I'm keeping the method body exactly as it is, since the fade-in and callback clearing are correct.

The same kind of cleanup is happening in UiUtils for the Balloon builder's arrow orientation and animation, and other callers of these library types probably need a look too. A test should check that a scroll event reaches onScroll, that the scroller fades in, and that earlier pending hide callbacks are cancelled.